The thumbnail adapter clears an unselected row's background with a bare numeric literal, 0, so readers have to know Android's color encoding to see that it means "no background." It should name the value it means, matching how the rest of the codebase is being cleaned up, without changing behaviour.

In ThumbnailAdapter's getView, a selected PhotoItem gets the border drawable on holder.container. Otherwise the container's background is set to the integer 0. As an ARGB color int, 0 is fully transparent, so the border disappears. The behaviour is fine. The literal is simply opaque, and I'm replacing raw numbers with the framework's named constants across the project anyway: visibility values, toast durations, result codes, window flags. Here that means Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'll import android.graphics.Color.

I'm not switching to setBackground(null) or setBackgroundResource(0). Either could be argued for, but each replaces a color-drawable call with a different kind of call, and the goal is only to name the existing value. The recycled-row note about showCamera describes separate behaviour, and this cleanup leaves it alone. No new test logic is needed beyond checking that an unselected row still renders without the border.